The six-character random strings in SdkUtils never use the last character of RANDOM_CHARS, so every code is drawn from a slightly smaller set than intended. The media-store lookup that maps a file to an image Uri also leaves its query cursor open. Both should be fixed so codes use the full alphabet and cursors are not leaked.

The random-string builder loops six times and picks each character with rand.nextInt(RANDOM_CHARS.length() - 1). nextInt's bound is already exclusive, so subtracting one means the final character can never be chosen. Passing the plain length fixes it and still cannot run past the end of the string. The same off-by-one appears in other random-code helpers with ALPHANUMERIC_CHARS and str, and they get the same correction. A test can check that many generated strings are six characters long and that, over enough draws, the last character of RANDOM_CHARS does show up.

The image-Uri helper queries MediaStore but never closes the cursor it gets back. When moveToFirst succeeds, I read the _ID first and then close the cursor before building the Uri. Otherwise I close it only if it is non-null, and then fall through to inserting ContentValues. I close it in each branch instead of wrapping the method in try/finally, because both branches return on their own and the insert path does not need the cursor at all.